The password reset screen and the other authentication fragments (registration, OTP, login) are written against an unreadable base class and single-letter methods. That code is hard to follow, and it does not line up with the AndroidX Fragment, lifecycle ViewModel and Gson APIs the app is meant to use. The show/hide password toggles also set an input type that has no text class, so the field does not behave like a normal text password field. I want these screens on the standard APIs, with the same validation and flow as now, and with toggles that give a proper masked or visible text password field.

The fragment extends a base class named g_2, and its members have names that do not say what they do. One `a(LayoutInflater, ViewGroup, Bundle)` returns `binding.j` as the view. Another `a(Bundle)` sets a field `I = true`, takes the activity from `c()`, and gets the view model through `a.a.a.a.c_2.a(this).a(TransactionViewModel.class)`. `a(int)` appears to resolve string resources. LiveData is used through `.a()`, `.a(this)` and `.a(this, observer)`, and JSON logging goes through `new p().a(response)`. From the way they are used, these map onto Fragment's onCreateView, onActivityCreated, getActivity and getString. They also map onto ViewModelProvider, LiveData's hasObservers, removeObservers and observe, and Gson's toJson. I will move this fragment onto the real androidx.fragment.app.Fragment and those named calls. The validation, toast text and success handling stay as they are.

One point needs care in the lifecycle method. The current code never calls the superclass. It sets `I = true` directly, which is probably the flag the base class checks to confirm the super call happened. With the real Fragment I will call super.onActivityCreated(savedInstanceState) instead. The fragment manager then sees a proper call and will not throw. For the view model I will use ViewModelProvider with AndroidViewModelFactory built from activity.getApplication(). TransactionViewModel probably needs the Application, and that is the factory the old helper most likely supplied. The guard stays the same: if the result LiveData already has observers, remove this owner's observers before observing again. I will keep `this` as the owner rather than switching to the view lifecycle owner. That change in behaviour is worth doing, but it belongs in a separate task.

The password toggle has a real defect. It sets and compares against InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value carries no class bits, so the field is not marked as text, and the keyboard may not treat it as a text password field. The comparison is also off. A field whose input type is probably set as a text password would have the class bit as well, so it never equals the bare variation. The first tap then goes to the "mask" branch on a field that is already masked, and nothing visibly changes. I will OR TYPE_CLASS_TEXT into both the compared value and the set values, for both the plain and the visible variations. I will keep the rule that anything other than the masked type gets masked, and keep the cursor reset to the end of the text.

Some edge cases stay exactly as they are now. Passwords are compared exactly, with no trimming. The length checks still reject anything under 6 characters and format `_invalid_password_msg` with 6. Only a Success whose status matches `_success` case-insensitively and whose type is null goes on to step 3. Any result that is not a Success is still cast to Result.Error. getActivity() should be non-null in onActivityCreated, so I am not adding a null check there.

The same conversion is needed in the registration, OTP and login fragments. Login needs it for startActivity, getString and the same toggle fix, and OTP needs it for its action strings. Whatever hosts these fragments probably needs a look too, as do the generated binding classes (getRoot instead of `j`) and the build dependencies for AndroidX fragment, lifecycle and Gson.

For tests, I want to launch this fragment in a fragment scenario and confirm the view inflates from the binding root. Tapping each eye icon should flip the EditText between CLASS_TEXT|VARIATION_PASSWORD and CLASS_TEXT|VARIATION_VISIBLE_PASSWORD and swap the icon. Empty, short and mismatched passwords should each show the expected toast. A mocked Success with a null type and a matching status should advance the flow, and a second onActivityCreated should not leave duplicate observers.